When a protection plug-in cancels a block placement, our listener still creates a device at that spot one tick later. The result is a phantom device registered where no block was placed, which breaks region protection and leaves stale device state behind. A placement cancelled by any handler, whether it runs before or after ours, should produce no device.

Right now the BlockPlaceListener handler does not ignore cancelled events. It defers device creation by one tick with the scheduler so the block is in place first, and then it calls createDevice unconditionally. Its own comment admits that cancelled placements still schedule device creation. Setting ignoreCancelled on the handler seems like the obvious fix, but that only covers handlers that ran earlier. A protection plug-in listening at HIGHEST priority would cancel after us, and we would still create the device. Since the work already runs a tick later, all handlers have finished by then. Checking event.isCancelled() inside the scheduled task and returning early catches cancellation from any priority.

The test should reproduce the hard case: a listener registered at EventPriority.HIGHEST that cancels every BlockPlaceEvent, followed by placing a radio and ticking the server once. The assertion is that the cache manager has no device type for the key "world_30_64_30_radio". I clear alice's main hand before the place helper runs so leftover state from the earlier beacon placement doesn't interfere. I also import assertNull, EventHandler, EventPriority and Listener. The new step goes at the end of the existing test because the registered listener stays active and would cancel any placement made after it.